The deactivate-reason screen for rental ads no longer builds. Its comment field's delayed text watcher and its seven reason cells are called with argument names that the shared watcher and the checkable cell do not accept. Other screens that use the same watcher have the same mismatch. I want this screen to compile against the current APIs and keep its behaviour: report once when typing starts, send the whole comment after typing stops, and keep at most one reason checked. Until it builds, the module holding it cannot ship.

The activity keeps one instance of EditionStartedTrackingDelayedTextWatcher in a field, so showContents can detach it before writing the comment back and reattach it afterwards. It builds that watcher with named arguments onTextInputStarted and onTextInputStopped. The same watcher is constructed on other screens with editionStartedListener and textChangedListener, and SelectLocationActivity also passes textChangedDelayInMs. Those are the names the class exposes. The names used here, and the variants elsewhere such as onEditionStarted, onTextChanged and onTick, don't match anything, so the compiler rejects them.

The fix is to rename the two arguments and keep the lambdas exactly as they are. editionStartedListener forwards to presenter.onTextInputStarted(), and textChangedListener forwards the comment to presenter.onCommentChanged. I'm not passing a delay here, because this screen never set one. It will get whatever default the watcher uses, and I should confirm that default is still reasonable for a free-text comment. I'm not going to wrap the watcher or add an adapter to keep the old names alive. The class already has one clear API, and several call sites are being aligned to it together.

The second problem is the seven setChecked calls, which each pass animated = true. The checkable cell's setChecked probably takes only the boolean, so I'll call it with just the equality against the matching RentalAdEditDeactivateReasonReasons value. The "at most one checked" rule is unchanged: each cell is checked exactly when contents.reason equals its value, and an unknown reason leaves all seven unchecked. The open question is animation. I need to look at the cell to see whether toggling still animates by default. If it doesn't, moving between reasons now snaps instead of fading. That is acceptable for getting the build back, but it's worth noting.

The comment write-back stays as it is. It skips when textInputEditionInProgress is set or when the text already matches, and otherwise replaces the text while keeping the selection, which guards against overwriting keystrokes. The tests should pin down four things:
- Typing calls onTextInputStarted once, not on every keystroke.
- onCommentChanged receives the full comment only after the delay.
- Showing contents for each reason checks exactly that one cell.
- A reason outside the seven leaves every cell unchecked.